The piecewise filtering commands have drifted apart. The EG variant of latent SVM training is not using exponentiated gradient and ignores its step size. Filter evaluation measures root distances wrongly. The sentence-length feature collides with the last listed feature id. Label files with extra columns trip assertions. Several commands crash or silently drop cases: missing head lists, the ROOT classifier, HTOL1/HTOL5/HTOR1/HTOR5 negatives, and PAIR in max collection. I want these commands to behave consistently and correctly, so that filter experiments and training runs can be trusted.

At the moment, LatentSvmTrainEG builds a PrimalDualWeightVector.SVM and trains with PieceDale. Its comment says "primal-dual solver", and dEta is never used. So the EG entry point runs the same solver as the primal-dual path. The fix is to build an EGWeightVector from dC, dEta, the feature count and train.size() on each latent iteration, and to train with PieceEG. Its train call takes no Random, so rand drops out of that call but still goes to the PieceDecoder. I also want the comment to describe what the method really does.

In fastLinFilt every index is a global token id, and ROOT comes in as -1. That works for the direction checks. For HTOL1, though, it means a root head is never "iMod-1" for the first token of any sentence after the first. For HTOL5, the distance iMod-iHead counts from -1 rather than from a position just before the sentence. The caller already knows j+iOffset, so I'll pass that in as iHeadPos and use it only in the HTOL1 test and the HTOL5 distance test. The NAH, HTOL and HTOR checks keep comparing iHead, since ROOT's -1 sentinel is what they rely on. The HTOR1 and HTOR5 checks compare iHead and do not treat ROOT specially, so they stay as they are.

The piece-example readers in the test loader and in the example-to-label code each skip a header line by hand with a bFirst flag. PieceExample.ReadFromFile should already handle that, so both loops can iterate PieceExample directly. That removes two copies of header logic that could go out of sync with the file format. In the label code there is a real bug. Two else-if branches test the identical HTOR condition, so the second can never fire, and HTOL1, HTOL5, HTOR1 and HTOR5 never produce a -1 token. The replacement assigns the mod token for the near-left filters when the head is not on the left within distance 1 or 5 by dist(). The near-right filters mirror that on the right.

There are smaller items. The length-feature printer writes iMaxFeat as the new id. Feature ids start at 1, so that id equals the last listed feature, and it has to be iMaxFeat+1. In the head-list evaluation, lliHeads.get(i) throws when the list is shorter than the sentence. I'll treat a missing entry as filtered rather than crash. The three label-file readers assert exactly two tab fields, which rejects files that carry extra columns, so the check becomes at least two. The classifier map never receives ROOT. It should take rgdVals[1]; the other columns are already assigned to the other filters. CollectMaxes iterates every PieceFilt, and PAIR has no per-filter output of its own, so it has to be skipped there like NONE.

Edge cases I want to keep in mind: a mod at position 0 with a ROOT head now passes the HTOL1 test, because iHeadPos equals iMod-1. Tokens past the end of the head lists count as filtered, which lowers recall rather than aborting the run. Whether EGWeightVector's constructor needs the example count in exactly this order is something I still need to check against its definition.

Tests should pin down several things. CheckExamples should agree with HtolLabels, HtorLabels and NAHLabels output for HTOL1, HTOR5 and NAH on a small tree, and a flipped label should be reported as a mismatch. The appended feature should carry id iMaxFeat+1 and log-length values. The EG trainer's update-then-reverse bookkeeping should restore the dual objective. A two-token sentence with a ROOT head should exercise the new HTOL1 path in fastLinFilt.